The plan-in screen's loading methods have names that don't match what they do. The method that fetches the year list is named as if it loads base data. The one that fetches the plan list talks about land. The one that fetches the land/base list talks about plans. The one that fetches the default base is called loadVoiceList, a name that has spread across many other activities. This makes the screen's request flow hard to follow and easy to break. I want each method named for what it actually loads, with no change in behaviour or request order.

Here is what the screen does now. onCreate sets up the plan list and then calls loadBaseData, which really asks PlaninTimePresenter for years. The year callback fills yearText and calls loadVoiceList, which actually requests the default base. The default-base callback sets farmName and farmId, fills baseText, and calls loadPlanData and then loadLandData. loadPlanData only runs LandPresenter.loadLandList, so it fetches the base/land list. loadLandData builds a parameter map and calls fetchPlaninList, so it fetches the plan list. The pickers follow the same misnamed pattern: picking a base calls loadLandData, and picking a year calls loadVoiceList. Every name points at the wrong thing.

I'm renaming them to match their behaviour: loadYears, loadPlanList, loadBaseList and loadDefaultBase. I'm not merging or restructuring them, because the call order carries meaning. initPlanList has to run before any response arrives. The year must be set before the default base is requested. The base list and plan list load only after farmId is known. A pure rename leaves all of that alone. The same copied loadVoiceList name is being renamed in the other activities too, each to whatever it really does there (readIntent, loadDetail, bindListClicks and so on), so nobody keeps grepping for a "voice list" that does not exist.

Visibility matters here. loadPlanList stays final and package-private, and loadDefaultBase stays public. Other classes in the package might call the old names, so I still need to check for callers, and for any reflective or string-based references, before I drop them. A test should confirm the flow is unchanged: startup requests years, the years response triggers the default base request, and that response triggers the base list and then the plan list. It should also confirm that picking a base reloads only the plan list.